The integration tests still depend on site operations that are going away: deleting a site logo through the site REST resource, and creating and deleting extra sites. They should test only what remains, which is logo upload and serving on the default site and portal theming.

Right now `siteLogoIsServedUntilTheSiteDeletesIt` does three things. It uploads a PNG to the default site through `RefinedThemeUploadSiteLogo.jspa` and reads it back byte for byte. It then calls PUT `site/{id}/deleteLogo` and expects a 404 on the logo. Finally it checks that an upload with `siteId=..` gets a 400. The middle step relies on the delete endpoint, which is probably being dropped together with the other site-management calls. So I'll remove that step and rename the test to `siteLogoIsServed`. I'm keeping the upload round trip and the `..` rejection, because that path check still needs to be pinned down.

The same reasoning applies in `ServletFiltersTest`. The non-default-site test POSTs a new site, moves the ITEM structure onto it through `StructureManager`, and deletes the site again in a finally block. It can't stay, so I'm removing it whole rather than rewriting it against the default site, where the other redirect tests already cover the same thing. Afterwards the `call`, `Structure` and `StructureManager` imports are unused and should go. I still need to check whether anything else in the suite calls those REST routes.